Every activity that hosts tab pages through a LocalActivityManager forwards pause, resume and destroy to it by hand, in the same copied boilerplate across roughly a dozen screens. It is easy to forget or get wrong in a new screen. The embedded pages should follow the host's lifecycle without each screen repeating that wiring.

Today this activity creates a LocalActivityManager in onCreate and calls dispatchCreate with the saved state. It then overrides onPause, onResume and onDestroy to call dispatchPause(isFinishing()), dispatchResume() and dispatchDestroy(isFinishing()). The other tab-hosting screens carry the same three overrides. Some of them also have real onResume logic, such as the isFirst category load here, so the dispatch call sits mixed in with unrelated work. I want one registration call right after dispatchCreate, probably hostPages(manager) on the shared base, so the base forwards the lifecycle. I will then drop the per-screen overrides but keep any onResume bodies that do other work. I still need to check that the base's hooks run the forwarding at the right point relative to super.

Every caller I touch must register. I also need to check both SecondActivity and BaseActivity, since one screen extends BaseActivity. A test should confirm that the embedded activities get pause, resume and destroy exactly once each. It should also check that isFinishing is passed through, and that a screen's own onResume logic, such as the single category load, still runs only once.